The Google banner listener in app.content talks to the ads SDK and the ad flow through unclear short names (c_2, h_2, B(), u(), b_2.b1). This makes banner load and failure handling hard to follow and risky to change. It should use the readable Google Mobile Ads types and callbacks and keep its behaviour.

Today AdViewListener2 extends c.f.b.c.a.c_2 and holds a LinearLayout and a c.f.b.c.a.h_2 ad view. Its B() callback adds the ad view to the layout. Its u(m) callback calls b.i.b.b_2.b1(3, layout). Those names are unclear, but the sibling AdViewAddListener has the same shape with p1 on error. So c_2 is the SDK's AdListener, h_2 is AdView, B() is onAdLoaded, u() is onAdFailedToLoad with a LoadAdError, and b1 is the banner error path. I'm switching the parent class, field, constructor parameter and overrides to the com.google.android.gms.ads names. The error path becomes app.ads.AdFlow.onBannerError, still passing 3 and the layout.

Behaviour must not change. The ad view is added only once loading succeeds, and it is never added when loading fails. The sibling listeners get the same renaming, so all of them resolve against one AdListener. A check should confirm two things. A load adds the view exactly once. A failure calls onBannerError with network 3 and this layout, and not onNativeError.